In the services screen, the handlers that open the credit page and the installments page declare needless mutable locals for the URL and title before opening the web screen. This adds lint warnings and noise. The handlers should read cleanly, and their behaviour must not change.

Right now openCreditPage and openInstallmentsPage each track an analytics event, then copy creditUrl or installmentsUrl into a var named url. They put the matching localized string into a var named title and pass both to openWebScreen. Neither local is ever reassigned, so the var is misleading, and the locals add nothing over the expressions themselves. The cleanest fix is to pass creditUrl or installmentsUrl and the getString result straight into openWebScreen.

I considered switching the locals to val. It would quiet the warning but keep four lines of ceremony. Inlining keeps the order the same: the event is tracked first, then the string is resolved, then the screen opens. The unused View parameter stays as it is, since these handlers are probably wired as click listeners. No other code needs to change. A test, if one exists, should check that each handler still tracks its event and opens the right URL with the right title.